The refund application screen still uses helper names that the rest of the app no longer uses. Its toasts call `ToastUtils.r`, its progress handling calls `showProgress`/`dismissProgress`, and its request callbacks are typed as `RequestCall` from the old `request` package. Other activities, including the after-sales, registration and order-detail screens, are being moved to the readable utility API and to `rx.Subscriber` for request handles. This screen has to follow so that it builds against the same base activity and request layer. Its behaviour must not change: the same validation messages, the same progress indication and the same submit and refund flows.

Today the refund screen validates the phone number, the selected reason and the `canSubmit` flag, and shows a toast through `ToastUtils.r` when any of them fails. If all three pass, it sets `canSubmit` to false and shows a progress indicator via `showProgress()`. It then builds a request handle typed `RequestCall` from `ResponseSubscriber.buildSimpleSubscriber`. `isAddNew` decides the next call: when false, the screen calls `RequestApi.updateCustomerService`; when true, it calls `addCustomerService`, but only if `subOrderId` is non-empty. The `refundCallback` dismisses progress with `dismissProgress()`, toasts success or failure, and on success posts an `OptionalLabel` event and sets result 10001. On failure it sets `canSubmit` back to true. `loadRefundReasons` uses the same `RequestCall` pattern.

The sibling activities are moving to `ToastUtils.showShort`, `showProgressDialog`/`dismissProgressDialog` and `rx.Subscriber`. If this screen keeps the old names, it will stop compiling once `request.RequestCall` and the short helper names are gone, or at best it will drift from the rest of the app. The `RequestApi` methods probably now take a `Subscriber` as the last argument, since the other screens pass one to the same `getDataDictionary` call. I still need to confirm that against `RequestApi`'s signatures.

The approach is a mechanical rename with no logic changes. I swap the import to `rx.Subscriber`, declare the handles as `Subscriber`, replace every `ToastUtils.r` with `showShort` keeping the message strings exactly, and map `showProgress`/`dismissProgress` to `showProgressDialog`/`dismissProgressDialog`. The other screens map their own variants, `hideLoading`, `showPleaseWaitDialog` and `showProgressMessage`, onto the same pair, so I stay consistent with that. I could write a small adapter that keeps the old names alive, but that would preserve the confusing API the other files are leaving. The raw `Subscriber` type mirrors what the siblings do, and `buildSimpleSubscriber` presumably returns something assignable to it; I should check the generic bounds there.

One edge case stays as it is. When `isAddNew` is true but `subOrderId` is empty, `canSubmit` is already false and no progress dialog shows. I am not changing that flow in this pass, and it should be looked at separately. The callback's `EventBus.getDefault().post` call is already in the modern form here, so nothing changes there. I also need to confirm that `BaseActivity` really exposes `showProgressDialog()` with no arguments alongside the string overload that the registration screen uses.

For verification, a test or manual check should pin down the following. Each validation path shows the same Chinese message. A submission shows the dialog, and the dialog closes on both success and failure. A failure re-enables submission. A success returns result 10001 with `refundSuccess` true. The reason list still loads with type "A" and the order detail id.